The legacy presenters' request transformers only handle threading and the loading state. Whatever the server sends arrives unchanged. Each presenter gets the raw envelope (the NBA, comment (KBS) or points (Merkle) response) instead of the data it asked for, and an envelope that reports an error still arrives as a normal result.

Each transformer should check the envelope of the server it serves. When the envelope reports success, the transformer passes on just the data. When it reports an error, or the response is empty, the stream should fail. The pass-through ones should stay as they are, for calls that return plain objects.

Every public method in RxTransformer is a Transformer<T, T> that delegates to main(view, io, loading). The io flag picks the io scheduler, results are always delivered on the main thread, and the loading flag shows the view's loading state. The many names (withLoading, bindView, forMainThread and so on) differ only in those two flags. None of them inspects the item. A presenter composing one onto an NBAResponse, KbsResponse or MerkleResponse observable gets the envelope back. It then has to check the code itself, and a server-side failure reaches onNext as if the request had worked.

The three envelopes do not share a shape. NBAResponse signals success with code == 0 and carries msg. KbsResponse uses errCode == 0 and has no message worth showing. MerkleResponse has only a success boolean. One generic "response" abstraction would mean touching the model classes. Per-presenter checks would keep the duplication. Instead I'll write three private unwrapping transformers: nba, kbs and merkle. Each maps the envelope to its data, throws IllegalStateException on failure, and then composes the existing main(...) transformer. The flags stay exactly as they are for each public name. What changes is the input type, which becomes NBAResponse<T>, KbsResponse<T> or MerkleResponse<T> with T as output. That way the compiler ties each name to its server.

The grouping follows the names and probably the call sites. withKbsLoading, withKbsLoadingIo and applyIoToMain go with KBS. loadingTransformer, withMerkleIo, silentTransformer and withMerkleMain go with Merkle. The remaining names go with NBA. applyIo and withIoMain stay Transformer<T, T>, because some requests do not return an envelope. The new QMQApi.getSeasonFlow, for example, returns a SeasonFlowNetBean directly, so those calls need plain threading.

On edge cases: a null envelope fails with "empty response" for NBA and KBS. For Merkle, a null envelope or success false fails with "request not successful". An NBA error carries r.msg, which may itself be null, so the exception message can be null. A KBS error names the code as "errCode " plus the value. A successful envelope whose data is null is passed on as null, which RxJava 1's map allows, so subscribers still need to tolerate it. The map sits upstream of main's scheduling, so the check runs wherever the source emits. The error then travels to the main thread like any other failure. I still need to look at whether main's loading handling clears the loading state on error as well as on completion, since envelope failures now take that path.

Beyond this file, every call site that composes one of the now-typed transformers has to be checked. Calls on envelope observables should now receive the data type and drop any code checks of their own. Calls that used one of these names on a non-envelope observable will stop compiling and should move to applyIo or withIoMain. The class Javadoc needs to describe the envelope handling as well.

Tests should cover each unwrap path. For NBA: code 0 emits data and a nonzero code errors with the message. For KBS: errCode 0 emits data and a nonzero errCode errors with "errCode N". For Merkle: success emits data and failure errors with "request not successful". A null envelope should error in all three. applyIo and withIoMain should pass items through unchanged.